Many catch blocks begin by copying `Application.crashlytics` into a local variable that is never used. Some files import `Application` only to do this. The dead reads clutter error handling across the app and hide what the handler actually does. They should go, with no change to how errors are reported.

In `GalleryViewModel`, each catch block first assigns `com.mivino.thermalcamera.Application.crashlytics` to a local `j6.d_2 crashlytics`, then calls `CrashReporter.getInstance().report(...)`. The local is never read. The same pattern runs through many classes: `PhotoViewModel`, `CaptureViewModel`, the binding classes, `SplashFragment`, `FirstPageFragment`, `CameraLoader`, `LatchReleaseListener`, `DelayedActionTimer`, and `CrashHandler`. The last two pass the throwable to `r4.a_2.j().a`. I could keep one handle to crashlytics and route through it, but every site already reports through its own call, so the cleanest fix is to drop the dead locals.

The one thing to watch is that the read of the static field might trigger class loading or some needed side effect. It is probably harmless, but I'll check that `Application` does not rely on it. Several files import `Application` only for this read, so those imports go too. In `GalleryViewModel` I need to keep the nested try/catch structure and the early `return` intact. There is no new behavior to test. Building the project and checking that reporting calls still fire on exceptions is enough.